The capture activity that scans barcodes and weighs items, along with several related acceptance screens, no longer builds. They refer to a toast helper, annotation packages, an action-bar call and a weight-rule method that don't match the libraries the module actually depends on. Until this is fixed the app can't be compiled or shipped. The screens should build again and behave as intended: validation and server messages still show as short toasts, the toolbar shows a working back/up arrow, and weighed items still get a volume filled in when volume generation is ticked.

Right now the activity imports ToastUtils from the common view package and calls ToastUtils.showShortToast in several places. These include the code-length check in checkForSave, the sub-order-only check for weighing, the duplicate-code check, and the error branches of the two cache-loading callbacks. The helper the library exposes is ToastUtil, and it has the same showShortToast(context, message) shape. So the fix is a rename at each call site, and the messages and the sound and goNext handling around them stay exactly as they are.

The nullability annotations come from a bare annotation package that doesn't resolve. The sibling activities have the same problem with annotations2.Nullable and a MaybeNull annotation. AndroidX is already on the classpath, since the file imports androidx.core and androidx.recyclerview, so androidx.annotation.NonNull and Nullable are the natural replacements. I'd rather use that than add a second annotation library, and it also makes all these screens consistent. In the step-2 activity, the onActivityResult parameter switches to @Nullable as well.

The toolbar setup calls getSupportActionBar().continue5(true). It's unclear what that name was meant to be, and it is not an ActionBar method. Given the context, which is a toolbar set as the support action bar right after the title is set, the intent is clearly to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). I'll apply the same fix in T8BillDetailActivity, T8ExceptionSelectActivity and T8AcceptStep2Activity, because they share the pattern. Whether the home/up click is actually handled, for example by finishing the activity, is up to BaseActivity or each screen's menu handling, and that probably still needs a look.

In the weight callback, when weight > 0 and cbxGenVolume is checked, the item's cubic comes from weightRule.getDefaultCubic(weight, 2). The weight rule's method is getCubic, and I'll call it with the same arguments. Before relying on it, I need to confirm that getCubic takes (weight, precision) in that order and returns a compatible type for item.cubic. I also need to check that it computes the default volume this checkbox is meant to generate, not some other rule. That is the one spot in this file where behaviour, and not just naming, could shift.

Beyond this file, the step-2 activity already imports ToastUtil but calls ToastUtil.showToast. Those calls need to become showShortToast so the whole module uses one entry point. Other modules may still reference the old names, so a project-wide search for ToastUtils, continue5 and the stray annotation imports is worth doing before building.

For testing, the main bar is that the module compiles. Beyond that, a quick manual or instrumented check should cover several things. An over-long code or a duplicate code shows its toast and plays the error or duplicate sound. A non-sub-order code shows "称重扫描只支持子单号" while weighing is enabled. A failed cache load still shows the server message and lets the queue continue. The toolbar shows an up arrow. A unit test on the weight rule should pin down that getCubic(weight, 2) returns the expected rounded volume for a known weight, so the cubic value written to the item doesn't change silently.